The gallery picker shows wrong image counts and wrong contents for folders. A folder's count and its image list include any image whose file path merely contains the folder's name somewhere. A folder called "Camera" can therefore pull in images from "OldCamera" or from a parent directory that shares the name. Folders whose display name is missing can also crash the list. Each folder should count and list only its own images, and folders or images without a display name should show up with an empty name instead of failing.

Today the folder loop reads each row's DATA path and BUCKET_DISPLAY_NAME, then runs a second query per row with `DATA like ?` and the parameter `"%" + name + "%"`. That is a substring match on the full path, so the count for one folder includes images from any directory whose path contains that text. The image-listing function filters the same way, so opening a folder shows the same inflated set. Separately, `cursor.getString(colFolderName)` is passed straight into `GalleryListData` as the name, and the image loop uses `imageName!!`. BUCKET_DISPLAY_NAME can be null for some rows, so those calls can fail.

For counting I filter on `BUCKET_ID = ?` and read the id from the current folder row. The bucket id identifies one folder exactly, while display names can repeat across folders. I still need to check that the outer query's projection includes BUCKET_ID, because `getColumnIndexOrThrow` will throw if it does not. The image-listing function only receives `folderName`, not an id. There I switch to an exact match, `BUCKET_DISPLAY_NAME = ?`, without changing its signature or callers. This removes the substring problem. Two folders that share a display name will still have their images merged in the list, even though their counts stay separate. Passing the bucket id through would fix that later, but it reaches into callers and `GalleryListData`.

For nulls, the folder name and image name fall back to `""` through `?:`, and `folderName ?: ""` becomes the where-parameter. With an empty-name parameter the exact-match query probably finds nothing for a folder whose real display name is null, since `= ''` does not match NULL in SQL. I accept that: such a folder now gets an empty name and an empty image list instead of a crash. `imagePath!!` stays as it is, because the `TextUtils.isEmpty` check just before it already keeps null or empty paths out.

A test should have two folders where one name is a substring of the other, for example "Camera" and "OldCamera", each with known images. It should check that each count and each image list contains only that folder's files. It should also cover a row with a null display name and confirm the lists build without throwing and show an empty name.